In TakeCarActivity, the toast messages for network errors and the take-car check wrap `getString(...)` in a redundant `(String)` cast. The cast adds noise and draws IDE/lint warnings. Please clean these call sites up so they read plainly. The messages, when they appear and how long they show must not change.

In the error path of TakeCarActivity, a toast is chosen by `NetworkUtils.isNetworkAvailable`. If the network is down it shows `network_access_err`, otherwise `require_network_err`. In another case, when `checkCarInfo.getResId() == 1`, it shows `check_takecar_d`. Each of these calls does `(String)TakeCarActivity.this.getString(...)`. `Context.getString(int)` already returns `String`, so the cast does nothing except trigger "redundant cast" warnings. I'm removing just the cast and leaving the rest as it is: the `TakeCarActivity.this` receiver, the resource IDs, `Toast.LENGTH_SHORT`, the branching, and the comment saying this toast does not close the loading dialog.

I could also shorten `TakeCarActivity.this.getString` to a bare `getString`. But these calls are probably inside an anonymous handler or callback, where the qualified `this` matters, so I'm keeping it. Because `Toast.makeText` has a `CharSequence` overload, the same overload is chosen before and after, and behaviour is identical. No other files need changes. A test only needs to confirm that the same strings are shown in each branch, and that should already hold.